The update check in UploadTask is out of step with the rest of the proxy layer. It builds its parameters with an unclearly named `ak` type. On a normal reply it stores the data in a field other proxies no longer read, and it cancels the completion action instead of notifying listeners. Whoever asked for the update check is never told that it finished. It should report completion the way the other proxies do.

Right now `checkUpdate` builds an `ak`, calls `a` with `AppConfig.VERSION` and the device system string, and posts it to the `system_update` URL. When a Normal result comes back, it puts the reply in `request.response` and calls `cancelRequest(GET_UPLOAD_COMPLETE_ACTION, request)`. I read that as withdrawing the completion action rather than delivering it. The other proxies, such as WebViewClientImpl and the new Events, now use `RequestParams`, store results in `TaskResult.info` and call `sendNotification`. This class should follow the same pattern instead of keeping its own variant.

So I switch to `RequestParams.put` for both values and read the version from `AppConfig.versionName`. I still need to confirm that field exists and holds the string the server expects. On Normal, I put the reply in `request.info` and send `GET_UPLOAD_COMPLETE_ACTION` as a notification. Anything that listens for that action and reads `response` probably has to move to `info`; that still needs a look. A test should check that both parameters reach the URL. It should also check that a Normal reply raises the complete notification with the raw data in `info`.